Disabling a local input does not work: a disable request grants the local execute right again instead of taking it back, so a right once given can never be withdrawn. Disabling should remove exactly the right that enabling granted for that method and local index, leaving every other right in place.

In the engine, the POM_DISABLE_LOCAL_INPUT case calls enableLocalInput, so it just adds the right again. The profile has no way to revoke one either. It keeps rights as two parallel lists, executeRightSpids and executeRightMethods, and offers only setObjectLocalExecuteRight, which appends a pair unless isObjectExecuteRight already reports it. So the profile needs a counterpart, clearObjectLocalExecuteRight. The ext object needs a disableLocalInput that mirrors enableLocalInput: it looks up the PEIG management ext object, insists that both the method name and local index parameters are present, throws otherwise, and sets the output object type.

For the removal I compare indexes with Arrays.equals, because the stored char arrays are separate instances. The method I compare with ==. I walk the lists backwards and remove matching pairs at the same index from both, which keeps them aligned. I drop every match, not just the first, in case older data holds duplicates. A missing right is simply a no-op.

Tests should check that enable followed by disable leaves isObjectExecuteRight false, that other methods on the same index and other indexes survive, and that a missing parameter throws.